The naming in the weather-alert code no longer says what things are. The master alert switch is called `enabled`, while a field called `alertsEnabled` actually holds the JMA-only toggle. The storm and NWS alert helper calls its API client a "repository", and other helpers use vague names such as `status`, `flag` and `city`. Please rename these so each one matches its meaning. Alert behaviour, the distance limits and the stored preference keys must stay exactly as they are.

`StormAlertCoroutine` receives an `ApiClient` but stores it as `repository`. It uses that field to call `nhcService.getCurrentStorms()`, to call `nwsService.getAlerts(...)`, and to compute `distanceKm` both for the under-1500 km storm filter and for the rounded km and miles text. Nothing about it is a repository. Callers already build it as `StormAlertCoroutine(status, this, lat, lon)` from an `ApiClient` extension. I could add a real repository layer, since the name hints at one, but that is extra indirection with no payoff. Renaming the field to `apiClient` is the honest fix, and it also lines up with how `AlertFetcher` already refers to the client.

The riskier part is `WmoConfig`. The current `enabled` is read from "alerts_enabled", and the current `alertsEnabled` is read from "jma_alerts_enabled". I will make `alertsEnabled` the master switch and give the JMA toggle its own name. Each preference key must stay attached to the right meaning. Every read of `enabled` has to become `alertsEnabled`. Any reader of the old `alertsEnabled` that really meant JMA, probably around `loadJmaWarnings`, needs a look so it moves to the JMA field and does not silently turn into the master switch. Along the way I'll rename `status` to `settings`, rename `fetchWarnings`' parameters to `countryCode` and `isLocal`, give the GDACS wrapper a clearer name, and drop casts that are no longer needed in `AlertFetcher`.

All of this is meant to change nothing at runtime. Tests should pin down four things. Stored preferences map to the right fields, and the JMA toggle must not gate everything. Turning the master switch off yields an empty list before any request is made. Storms at 1500 km or more are still dropped. The body text still derives miles from the rounded km, so 1000 km gives 621 mi.